Two tests in JobsTest check the same India vs South Africa match row, and each spells out the same seven assertions. One is the India country schedule, where it is row 1 of 6. The other is the full schedule, where it is row 12 of 49. If that fixture changes, for example the date, ground or a flag drawable, both copies have to be edited by hand, and they can easily drift apart. I want that match checked in one shared place so both tests assert exactly the same expectations. Test behaviour and coverage should stay the same.

Right now the country-schedule test (opened from the India entry, with the "INDIA SCHEDULE" header and 6 rows) takes row 1. The full-schedule test ("SCHEDULE", 49 rows) takes row 12. Each then asserts the same seven things on that view, using the existing text and image helpers. The country labels must be "Ind" and "SA". The left and right images must come from R.drawable.india and R.drawable.south_africa. The date must be "February 22nd 2015", the field "Melbourne Ground" and the venue "Melbourne". The two blocks match line for line. The only difference is which row index feeds the local `match` variable.

I'll pull those seven assertions into a private static helper that takes the row View and is named after the fixture it checks. Both tests then pass in `row(schedule, 1)` or `row(schedule, 12)` directly. Another option would be a helper that takes the activity and the index and calls `row` itself. Taking a View is simpler, though, and it leaves row lookup where it is now, with the test that knows the list's layout. I'm deliberately not making a general "assert match" helper that takes every field as a parameter. There is only one fixture shared here, and the final-match check in the full-schedule test has different values ("TBD" and so on), so it stays inline. The helper goes beside `text` and `image` so it can use them and sits with the other view-inspection utilities.

Nothing outside this test class has to change. The row-count assertions (6 and 49) and the header checks stay as they are, and they still run before the row is inspected. That means a wrong count still fails first, with a clear message. The tests should pin down exactly what they did before: the same seven values for both rows. So the helper must use the same expected strings and drawable IDs without loosening any of them. I'll run both tests afterwards to confirm they still pass.